On Android M through P, the app never asks for location permission: the runtime request only fires on Android Q and newer, so those devices silently lack location access. The request should appear from Android M onward. Separately, the shared location-disruption flag should be reliably visible across threads.

The permission routine in LocationUtils builds an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It only checks and requests them when SDK_INT is at least Q, and the comment says that below Q it asks for nothing. Runtime permissions exist from M, though. So on M through P, checkSelfPermission never runs and the dialog never shows, and location stays ungranted unless something else asks. Lowering the gate to VERSION_CODES.M and fixing the comment solves it. Background location is probably still Q-only, so whatever code uses the background request code should keep its own Q check. That needs a look.

isLocationDisrupted is a public static flag that is probably written from location callbacks and read elsewhere. Making it volatile gives cross-thread visibility without locking. It does not make read-modify-write sequences atomic. A test should run on API 23–28 and check that the permission dialog is requested when permissions[0] is not granted. It should also check that nothing is requested below M.